In the audio-extraction completion handler of the trimmer activity, the temporary crop folder is held in a one-letter variable named `f`. That name says nothing about what it refers to. The variable should get a descriptive name so the cleanup step is easy to read, with the behaviour kept exactly as it is.

When audio extraction finishes, the handler dismisses the progress dialog if it is showing. It then builds a File pointing at external storage, under MyApplication.appFolderName and MyApplication.cropVideoTag. If that path exists, the handler passes it to deleteRecursively, and finally it shows the "Audio extracted" toast. The variable holding that path is called `f`, so a reader has to work out from the path expression that this is the intermediate crop folder being cleaned up.

I'm only renaming it to `cropFolder` in its declaration, in the exists() check and in the deleteRecursively call. The path, the condition and the order of operations stay the same. The variable is local to this block, so nothing elsewhere depends on the name. Because nothing changes at runtime, no new test is needed; an existing check that the crop folder is gone after extraction should still pass as before.